The billing listeners still refer to the billing result type as `com.android.billingclient.api.a` and set the SKU list through a `skusList` field. The billing code elsewhere now uses `BillingResult`, a `skuList` field and `onBillingSetupFinished`. Bring the subscription refresh listener in line so it compiles and refreshes prices again.

Today SubscriptionRefreshListener's onBillingSetupFinished takes a `com.android.billingclient.api.a`. When the response code is 0, it copies activity.subscriptionSkus into a new list and builds SkuDetailsParams with skuType "subs". It assigns that list to `params.skusList`, then calls querySkuDetailsAsync with a SkuPriceListener. The billing client's connection code now passes a `BillingResult` to `onBillingSetupFinished`. BillingSkuListener is being moved to the same type and field name. That means this listener's signature probably no longer matches the interface, and the field it assigns probably no longer exists.

The fix is narrow. I type the parameter as BillingResult, which keeps the override, and assign the list to `skuList`. I keep the rest as it is: the copy of the SKUs, the response-code-0 check and the async query. SkuDetailsParams and BillingSetupListener probably change alongside, but I still need to check them. A compile of the whole billing package should confirm that nothing still uses the old names. A test should pin down that a setup result of 0 issues one "subs" query carrying a copy of the SKUs, and that any other code issues no query.